In AddressCache, the code that copies an old address file into the new one names its two FileChannel locals with a misspelling ("Chanel") and long, hard-to-read compound names. They should get short, correctly spelled names so the copy logic reads clearly, with no change in behaviour.

When oldFile exists, this block opens a FileInputStream on it and a FileOutputStream on addrFile. It takes a channel from each and calls transferTo to copy the whole input into the output. The finally block then closes both streams and both channels. The channel variables are named fileinputstreamChanel and fileoutputstreamChanel. "Chanel" is misspelled, and the all-lowercase run-together words make the transferTo call hard to scan.

I'm renaming them to inChannel and outChannel, which say plainly which side each one is. This is a rename of two local variables only. The declarations, assignments, the transferTo call and the close calls change together, and nothing leaves the method, so no other code needs updating. The order of the close calls and the exception handling stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the file still compiling.